On the card page, the click handlers are bound to view IDs that no longer match the shared layout widgets. The card-type filter buttons (total, gift, star, discount), the title bar's left and right buttons, and the brand list row are bound to IDs like list_sellery_title, title_iv_left and ll_card, so tapping those controls probably does nothing. The card page should respond to taps on the composer filter buttons, the shared title-bar buttons and each brand list row, in the same way the other screens do.

ActCardPage binds its handlers with @ClickMethod annotations. clickTotal, clickGift, clickStar and clickDiscount set cardType to 0 through 3 and call selectCardType. clickL sends the "com.dalribex.ui.MAIN_METHOD" broadcast, clickR toggles the floating buttons, and clickBrand opens ActBrand. The IDs they point at now are list_sellery_title, list_team_title, list_point_title, list_about_title, title_iv_left, title_iv_right and ll_card. They look left over from a different screen or an older layout. If the inflated views don't carry those IDs, the handlers are never hooked up.

Across the project, screens are being moved onto one shared set of IDs. The filter buttons become composer_button_total, composer_button_gift, composer_button_star and composer_button_discount. The title bar uses title_ib_Left with a capital L, and title_ib_right. ActCardPageFriend and ActWallet use these same names, so I point ActCardPage at them too, rather than adding card-page-specific IDs to the layouts. The capital L in title_ib_Left is odd, but it has to match exactly what the other screens use. The list row becomes rl_brand_list_item, the same row ID ActCardPageFriend uses to open ActBrand.

clickBrand takes one off the position before the adapter lookup, because it expects a single header row. Rebinding to the row layout shouldn't change that, but I should check that the header count still holds. I also need to confirm that the layouts and adapter item this activity inflates really define these IDs. A test should tap each filter button and check cardType and the reload, tap the title buttons to check the broadcast and the menu toggle, and tap a row to check that ActBrand opens with the right brand.